On the Alipay accounts screen, a user with more than one page of saved accounts never sees the ones past the first page. Scrolling to the bottom of the list does not bring in more entries, so those accounts cannot be viewed or used from this screen. The list should load the next page when the user scrolls to the end. Someone with twelve accounts should see the first ten at once and all twelve after scrolling down.

In AlipayActivity, loadBanks(page) takes a page argument, but the myBanks call ignores it. It passes only the token, the user id, and the constants 3 and 2, with no page number and no page size. Every request, including the one triggered by scrolling to load more, probably asks the backend for the same default first page. So the list either repeats itself or stops growing, and accounts beyond the first page stay unreachable.

The smallest fix is to pass page through to myBanks, plus an explicit page size of 10. That assumes ClientService.myBanks accepts those two extra parameters, which I still need to confirm, or add, in the service interface. A fixed size of 10 keeps the client's notion of a page in step with what the backend returns. I'd rather do this than rework the load-more logic, because the activity already tracks a page number and only drops it at the call site. I still need to check how the existing scroll listener decides there is nothing more to load, probably when a page comes back shorter than expected. With an explicit size, a short final page should end the loading cleanly.

For the test, I create twelve Alipay accounts through addBank with the type set to 3, then open AlipayActivity from the wallet. I wait until the adapter holds exactly 10 items, which pins the first-page size. Robolectric does no layout on its own, so I measure and lay out the RecyclerView at a fixed size before calling scrollBy. A small scroll first, then a large one, should reach the end and trigger loading the next page. The test then waits until the adapter holds 12 items, confirming the second page is appended rather than a repeat of the first.